When port 3045 is already in use at startup, the app ends up with no socket and no packet threads. Choosing to exit then fails instead of closing cleanly. Exit should work in that case too. Separately, the get-data thread should be the one given maximum priority.

At startup the code creates and starts Packet_Get, but then calls setPriority(Thread.MAX_PRIORITY) on Packet_Set. That is a slip. The priority change belongs to the thread just started, so I point it at Packet_Get. The exit handler sets Parameter.net_run to false and then calls server.close(), interrupts and joins Packet_Set, and interrupts and joins Packet_Get. If the port was taken at start, server is probably never assigned, and the threads that depend on it are never created. server.close() then throws a NullPointerException before the threads are joined and before the killProcess step runs.

I wrap the close and both interrupt/join pairs in one null check on server. I use a single check, not one per object, because socket and threads exist together or not at all. net_run is still cleared first, and killProcess still runs either way. A test should start with port 3045 already bound and confirm that exit completes. It should also check that a normal exit still joins both threads.